The adapter that lists delivered goods stores its rows in a field and constructor parameter called `truckList`, but those rows are goods items, not trucks. Readers of the adapter are misled about what it displays. The naming should match the content, with no change in behaviour.

DiliverGoodsListItemAdapter keeps a List<DiliverGoodsItemModel> as its backing data, but the field and the constructor parameter are both named truckList. The name probably came over from a truck list adapter. It suggests the adapter holds trucks when every element is a DiliverGoodsItemModel. getCount null-checks the list and returns its size, and getView fetches the row model by index before applying the billType == 3 rule that hides the amount. Both read the misnamed field.

I'll rename it to itemList in the field declaration, the constructor parameter and its assignment, getCount, and the get(i) call in getView. This is a rename of a private field and a parameter, so callers that pass the list positionally are unaffected, and the constructor signature keeps the same types. I'll leave the class name's spelling alone, since changing it would touch other files. No new test is needed. The existing behaviour is what should hold: a count of 0 for a null list, and the amount still hidden for type 3.